MeObjectAdapter and its sibling response adapters are still written against the old adapter API. They declare themselves as JsonAdapter, call wrappers such as Adapters._obj(...), and never import JsonWriter even though toJson uses it. They should compile against the current Apollo API so they keep working with the rest of the codebase. Reading and writing of the non-nullable "me" field should behave exactly as it does now.

MeObjectAdapter implements JsonAdapter<AndroidGetCurrentUserQuery.Data2>. It reads and writes the single "me" field by wrapping UserProfileAdapter in Adapters._obj(UserProfileAdapter, false). The imports include the Adapters holder but not JsonWriter, which toJson uses anyway. The other adapters in the package have the same pattern, some implementing JsonAdapter and one implementing ResponseAdapter. I want all of them on Adapter from com.apollographql.apollo.api. The object wrapper then becomes the obj extension called on the inner adapter, and string handling uses the top-level StringAdapter instead of Adapters.StringAdapter. The other files follow the same pattern, so I am applying it consistently rather than adding a local alias for the old names.

The edge case is the boolean passed to the wrapper. Here it is false, while DeleteListingCollectionAdapter passes true, which its comment says buffers the object so the nested adapter can rewind over it. I have to carry each flag over unchanged. fromJson and toJson must also keep using the same wrapper. "me" is still not nullable, so a JSON null stays rejected. A test should round-trip a Data2 through toJson and fromJson, and check that a null "me" still fails.